The tabbed page in BaseJianChiActivity refers to the view pager adapter and the tab layout by short, unclear names (`p`, `a()`, `c()`) that are not the documented androidx and Material API. The screen should use the standard adapter and tab-listener methods so it builds against those libraries. Page count, titles and tab switching must keep working.

Right now the activity builds an anonymous subclass of `p` with the support fragment manager. Its `a()` returns `pages.size()`, `c(int)` returns `pages.get(position)`, and `a(int)` returns the tab item's `toString()`. It registers its `TabSelectedListener` through `tabLayout.a(...)` and reads the tab's position with `tab.c()`. None of these match the public names, so overrides like `@Override a()` probably do not line up with anything the pager actually calls. The fix is to subclass `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`. The listener then goes through `addOnTabSelectedListener` and uses `tab.getPosition()`. I considered wrapping the odd names behind helpers, but that would only hide the mismatch. Using the library API directly is simpler.

The method bodies stay exactly the same. The unselect callback still passes the position of the tab being left to `switchPage`, as its comment says. Whether that is the right tab to pass needs its own look; renaming the accessor does not settle it. Other files in the project use the same kind of short names (`fragment.a(...)` for showing a dialog), so those probably need the same treatment. A test should check three things: the pager reports as many pages as `createPages` returned, each tab shows its item's text, and unselecting a tab calls `switchPage` with that tab's index.